The constructors of our data-binding base classes, such as LoginFragmentBinding, name their parameters differently from the fields they fill. debugButton is stored in btnDebug, and getSmsText and loginText are stored in tvGetSms and tvLogin. This makes it hard to see which view ends up in which field, especially where the parameter order already differs from the field order. Each constructor parameter should carry the name of the field it is assigned to, so the mapping reads directly off the signature. Behaviour must not change.

Right now the LoginFragmentBinding constructor takes debugButton, legalStatementButton, privacyPolicyButton, serviceAgreementButton, getSmsText and loginText. It stores them in btnDebug, btnLegalStatement, btnPrivacyPolicy, btnServiceAgreement, tvGetSms and tvLogin. The other parameters already match their fields. The Javadoc warns that the parameter order differs from the field order, with agreementText coming after smsLayout. Subclasses must pass views in parameter order. That makes the mismatched names a real hazard: anyone checking a subclass call has to translate each name in their head.

The fix is to rename those six parameters to their field names and keep each this.field = field assignment as it is. I am not reordering the parameters to match the fields. Subclasses pass arguments by position, so changing the order would silently send views into the wrong fields unless every caller changed too. Renaming alone keeps the position and type of every parameter, so every subclass call compiles and binds exactly as before. The existing comment about ordering stays accurate and should stay. Shadowing is handled by the explicit this. qualifier, which every assignment in the constructor body already uses.

The same mismatch shows up in the other binding classes. DriveRouteActivityBinding, PaymentBottomBinding, ItemModeListBinding, AboutUsFragmentBinding, BottomInputDialogBinding, ActivityWalletBinding, ActivityCashOutBinding, RecordDetailBinding and ModeListFragmentBinding all get the same treatment, so the convention holds across the project. Where a doc comment mentions an old parameter name, as in ItemModeListBinding, the comment has to follow the rename. A test should inflate the login binding and check that each field, especially tvGetSms, tvLogin and agreementText, refers to the view with the matching id. That would prove the positional mapping did not change.